There is no test that checks what happens when the payment-required flag is on and a manual ANPR area is opened with no payment device chosen. The confirmation step should open with the payment device selector on top of it. Picking the account's card should close the selector and return to the confirmation. This needs a regression test so the flow does not quietly break.

The StartTest suite already covers manual ANPR flows, such as ending a parking through the report flow's end-time page. I can't find a case where the offstreet payment-required flag and the manual ANPR flag are both on. Going by the comment I'm writing, this app's brand is a US one. In that setup a manual ANPR area asks for a payment device when none is chosen, so the confirmation should open with the selector over it. The card sits in the payment profile, which I can seed with `openHome(..., profileCardVendor = "VISA")`. I expect that to show as "CARD *1111", but the helper's fixture probably fixes the last four digits, so I still need to check that.

I'll write it as an end-to-end test in the style of its neighbours rather than a unit test on the view model, because the point is the stacking of windows. The test sets both debug prefs, opens an ANPR_TIME area near Zurich from search, and waits for the `payment_device_selector_title` text. It then clicks the card node that has an OnClick action. The selector's dismissal may be animated, so the test polls `windows()` up to 40 times, settles in between, and then asserts the title is gone. Last, it checks that the `parking_manual_anpr_confirm` text is still there, which pins that the pick returns to the confirmation instead of leaving the flow. I'll use a fresh phone number so its state doesn't collide with other tests.